The welcome screen's start-button click listener no longer compiles against StartOnBoardingFragment and BaseFragment. Those classes now expose analytics, navArgs-based arguments and action navigation under different names. Tapping "start" should still log the welcome-start event with the onboarding type and move on to the second onboarding screen.

StartWelcomeClickListener reaches into the fragment through getEventLogger(), a public typeOfOnBoarding field on the args, a StartOnBoardingDirections object and a navigate(direction, animate) method. The fragment now holds a public `args` delegate from navArgs. BaseFragment makes `analytics` and `navigateAction` public, so from Java they read as getAnalytics(), getArgs().getTypeOfOnBoarding() and navigateAction(NavDirections, Boolean). I'll switch the listener to those accessors and build the concrete action ActionStartOnBoardingFragmentToSecondOnBoardingFragment with the onboarding type. Adding compatibility shims on the fragment would only keep two names alive for the same thing, so I won't.

The event name "click_onboard_welcome_start" and the "onboarding" map key stay as they are. One thing to remember: navigateAction returns without doing anything when the current destination has no matching action id. If the nav graph's action id doesn't match, the tap will log the event but not navigate, and nothing will crash. The nav graph's action still needs a look. A test should check that a click logs the event with the arg value and navigates to the second onboarding destination with typeOfOnBoarding passed along.